The presenter and adapter base classes expose their context and string lookups through the accessors getContext2 and getString2. These names are unclear: they suggest a second or alternative context when there is only one. They also differ from the familiar Android names that every reader expects. Call sites in the tag probability adapter, the journal section callbacks, the drinks sheet and the free-trial screen all use these odd names. The accessors should be exposed and used as plain getContext and getString everywhere, so the code reads naturally and new callers do not have to learn a special spelling.

Right now, when the tag probability adapter binds a chip, it calls rowBinat.getContext2() four times. The results are used to build the light-gray rounded background, the transparent ripple, the tag icon drawable and the outlined percentage badge. Each call just fetches the row's context. The "2" carries no meaning anyone can explain. Several other call sites read the same way: ScreenCallbacks, DelegateCallback, ObjectCallback, MultiCallback and DrinksSheet use getContext2, and StartFreeTrialActivity uses both getContext2 and getString2.

I want the accessors on the shared base to be getContext and getString, with every caller switched over. I could add getContext as an alias and leave getContext2 in place. That would keep two spellings for the same thing, which is exactly the confusion I am trying to remove. So I am renaming outright and updating every caller together. I still need to check the base presenter and adapter classes for any existing method already named getContext or getString. If one exists with a different meaning or signature, the rename could shadow it or overload it unexpectedly. A Kotlin property-style accessor could also collide, so I need a look at whether any subclass defines these names itself. After the rename, a project-wide search for getContext2 and getString2 should come back empty, because the build will break on any caller I miss.

Behaviour should not change. The adapter still reads the same resources, R.dimen.corner_radius_small and R.color.light_gray among them, from the same object. It still builds the same drawables. Only the name of the accessor changes. A test does not need new logic. An existing binding or rendering test should still pass, checking that a chip gets its background and tinted percentage text and that the trial screen titles come out in the same joined form.